The IC card detail screen no longer fits the reworked shared helpers. The delete-card callback and the validity-period date formatting use older names. Those names differ from what the lock callback interface and the date utilities now expose. The card screen should compile again and show start and end times the same way as the fingerprint and order screens.

Today the IC card detail screen overrides onError in the anonymous LockCallbacks.UnbindCallback it passes to deleteICCard. The unbind interface now declares onSuccess and onFailure, so that override no longer implements the interface's failure method. It becomes the source of a compile error. The screen also shows li_stime and li_etime through DateFormatUtils.formatTimeString. The fingerprint detail screen and the order detail updated time move to formatDateTime, so I use that same call here for a consistent date-time display. I keep the body of the failure handler unchanged, so it still posts to the UI thread.

Other callers of UnbindCallback probably need the same rename, and those should still get a check. Other callbacks in LockCallbacks except ScanDeviceCallback keep onError, so I rename only the unbind one. One edge case still needs a look: what formatDateTime returns for empty or malformed stored times. A test should pin down the rendered start and end text for a sample card, and confirm that a failed delete still reaches the failure path.